Logging out from the bottom-sheet dialog sends the user to the login screen and closes the host activity on every update, not only when logout finishes. The spinner state and a failed logout both end the session screen too early, so a failure is never seen and cannot be retried. Only a completed logout should open the login screen. While logout is running, or after it fails, the user should stay put, with the spinner and any error shown as before.

Right now `handleLogoutResult` drives the shared loading dialog from `consumeLoading()` and shows a snackbar for any failure. It then calls `consumeSuccess()` and throws the result away. After that it always starts `AuthActivity` and finishes the host. So the first loading event already sends the user to login, before the logout request has even finished, and a failure event does the same. The cause is that navigation never depends on whether the event carried a success.

The smallest fix is to gate navigation on the success value: if `consumeSuccess()` returns null, return early. Loading handling and the failure snackbar stay above that check, so they run as before. Because consuming is one-shot, a redelivered event also returns null, and a second navigation should not happen. I'm changing the event type to `ConsumableEvent<Unit>` to match `LogoutViewModel.state`, which now carries no payload. I'm assuming `consumeSuccess()` gives back a non-null `Unit` on success; that needs a check in `ConsumableEvent`, or logout would never navigate.

The shared base and extension APIs are also moving, so this dialog has to follow them. It gets its binding through a `getBinding()`-backed property and observes with `state.observeData`. It uses `loadingDialog.showOrDismiss` and the view-extension `showFailureSnackbar`, and the `logoutTxt` view is now `logoutText`, which probably needs the layout id checked. Tests should pin down three cases. A loading event toggles the spinner but starts no activity. A failure shows the snackbar and keeps the host open. A success starts `AuthActivity` and finishes the host exactly once.